The app-open ad manager has three problems. An ad that was loaded long ago is still treated as ready and gets shown, even though it should go stale after a few hours. Loading an ad crashes if no activity has started yet. When any activity is destroyed, even one in the background, the manager forgets the activity in the foreground. App-open ads should load reliably, expire on time and keep track of the right screen.

The callback for a loaded ad already stores loadTime, but isAdAvailable only checks that appOpenAd is non-null, so a stored ad never expires. I'll make availability also require that less than four hours have passed since loadTime. I'll update the comment in onAppOpenAdLoaded to match, since the stored time now matters. The load call reads the ad unit id through currentActivity.getString, and that throws while currentActivity is still null. Nothing in that string lookup needs an activity, and myApplication is already passed as the context. Reading the id from the application avoids the crash outright, and it's simpler than guarding on currentActivity and skipping or postponing the load.

onActivityDestroyed clears currentActivity no matter which activity was destroyed. So finishing a background screen wipes out the reference to the foreground one. I'll clear it only when the destroyed activity is the same instance as currentActivity. A test should pin down a few things: isAdAvailable returns false for an ad whose loadTime is four hours old and true for a fresh one; a load before any activity starts does not throw; and destroying a non-current activity leaves currentActivity set. The show path probably still depends on currentActivity and on isAdAvailable, so it needs a look to confirm it copes with an expired ad by reloading.